The rules text page (-27) has too few lines to fill its list, so the scrolling of text pages with Up and Down is never exercised and can't be checked. The rules page should be longer than its list, so that Up and Down scroll the lines and the thumb follows.

In textPages, the rules page is built from 12 placeholder lines, "Rules, line 1" and on, placed into a text page of kind 115. At that count the page probably fits inside its list, so Up and Down have nothing to scroll. Raising the count to 30 makes the rules taller than the list, which forces scrolling. I am growing the existing loop rather than adding a separate test-only page, because the rules page is already reachable from the menus. I am also updating the doc comment to say that the rules scroll.

Once the content overflows, the handler in ActionRules calls ClueRules.updateLayout, and that would snap the view back to the first row on every key. It should call ClueRules.updateScrollLimits instead, so that only the arrows are refreshed, as switchTo does for rank 9. A new ScrollTest should walk to page 115. It should pin down that the frame's scroll starts at 0, that one Down moves both the scroll and the thumb past 0, that two Downs give twice one step, and that the Ups return both to 0.